When a user opens someone's name card, the avatar never appears. The profile keeps the portrait and the avatar as two separate values, so whichever one gets filled in, the other can stay empty. Both should always refer to the same picture, and the card should show it.

UserProfile currently stores avatarUrl and portraitUrl in two separate fields. getPortraitUrl and setPortraitUrl touch only portraitUrl. Code that fills the profile through one name and reads it through the other gets null. The update path already treats the avatar as the photo it sends. So the portrait and the avatar are really one image under two names, and keeping them in two fields is the cause. I drop the portraitUrl field and have the portrait getter and setter read and write avatarUrl. Callers of either name keep compiling and always agree. Removing the portrait accessors outright would be cleaner but means checking every caller, and I'd rather not widen the change.

One consequence: setting the portrait now overwrites the avatar, and the other way round. Whichever is set last wins. That is the intended meaning. Because the class is Serializable, dropping a field changes its serialized form. Any persisted UserProfile instances still need a look. The test should open Bo's name card and wait until the avatar ImageView holds a fetched drawable rather than a resource. That needs external storage mounted in the test.